Several view models import StateFlow under an unclear alias, i0_2, so their public state properties read as i0_2<Situation>, i0_2<Boolean> and so on. This hides the real type from readers. The type should appear under its own name everywhere so the code is readable and consistent.

In MySituationViewModel, the import of kotlinx.coroutines.flow.StateFlow carries the alias i0_2. That alias is then used as the declared type of situationState, loadingState and savingState. The behaviour is correct, but the name tells a reader nothing. They have to look up the import to learn that these are StateFlows coming from mySituationRepository. The same alias shows up in MySearchViewModel, SearchFormViewModel and ResumeExperienceViewModel, so the cleanup should cover all of them and not just this one file.

The fix is to drop the alias and write StateFlow directly. Each property keeps its type argument and its initializer, so the repositories and the ViewModel behaviour stay exactly as they are. Other odd aliases, such as f_2 and q_2 in nearby files, probably deserve the same treatment, but I leave them for a separate pass. This only renames a type, so there is no runtime behaviour to test. A successful compile, with no name clash against StateFlow in these packages, is enough to confirm it.